The chat screen's view model still uses the old presentation helpers, preference names and socket stream that the rest of the app is moving away from. The sibling view models are being moved to the new shared Resource type and its loading/success/error updates, and to the renamed device id, order-messages and socket message properties. Chat should be brought in line so the project builds against the new names. Users should see no difference: loading indicators, chat history, incoming socket messages, order details and outgoing message encoding should all behave exactly as they do today.

Today ChatViewModel publishes state through ResourceHelper.setLoading, setSuccess and setError, which take the target MutableLiveData as an argument. It imports Resource from uno.intersoft.presentation. It turns the socket stream into LiveData with LiveDataReactiveStreams.fromPublisher over socketRepository.socketResponseMessages. It reads userPreferences.orderMessages2 and deviceId2, and encodes outgoing text with MessageEncoder.encode before handing it to sendChatMessage. The other view models being migrated at the same time already use Resource from uno.welnodex.presentation with the postLoading, postSuccess and postError extensions. They also use the plain deviceId and selectedLanguageServerLocale preference names. Chat is left on the old surface, and once those old names go it stops compiling.

The fix is mechanical but touches every state update. Each ResourceHelper call becomes the matching extension on the LiveData itself: postLoading in the doOnSubscribe blocks, postSuccess with the mapped list or order, and postError with the throwable's message. I keep BaseViewModel from uno.intersoft.presentation.base, because the sibling files still use that base class. The preferences become orderMessages and deviceId. The socket LiveData becomes socketRepository.chatMessages.toLiveData() from the lifecycle ktx artifact, which wraps the same publisher idea. That probably needs chatMessages to be a Publisher such as a Flowable on the repository side, and I still need to check that. Outgoing text goes through Base64Codec.encode instead of MessageEncoder.encode.

I could have written a thin local shim that keeps the ResourceHelper calls and forwards them to the new extensions. That would only delay the migration and leave this file inconsistent with its siblings, so I call the extensions directly. Likewise I use toLiveData instead of keeping LiveDataReactiveStreams. The ktx extension is the idiomatic form and reads the same as the rest of the migrated code.

Threading needs a check. Every post* name implies postValue. In loadChatMessages and updateOrder the doOnSubscribe sits above subscribeOn(Schedulers.io()), so loading is already signalled from a background thread, and postValue is the right call there. addChatMessage is probably called on the main thread, though. If ResourceHelper.setSuccess used setValue, switching to postSuccess makes that update asynchronous. A quick burst of messages could then be coalesced, which is acceptable here because it is the same list each time. Still, I want to confirm what ResourceHelper did. The encoder swap matters more. Base64Codec has to produce exactly what MessageEncoder did, or the server and other clients will see different text, so I need to compare the two before relying on it.

Some behaviour stays as it is, and I am not changing it here. The !! on the split of orderMessages still throws when the preference is null. The cast of the mapped list to ArrayList is still unchecked. loadOrderDetail is still triggered after the messages load, and each message id is still forwarded to the socket. The renames have to land together with the AppPreferences property changes, the new socket repository property, and the new presentation extension file. Other screens that read orderMessages2 or deviceId2 need the same treatment, and I should check that any remaining users of socketResponseMessages are moved too.

A test should pin down a few things. loadChatMessages should emit loading and then success with the mapped list. A failing use case should yield an error whose message is the throwable's message. addChatMessage should leave chatMessagesLiveData at success with the appended item. updateOrder should go from loading to success or error the same way. For sending, a message should reach sendChatMessage encoded exactly as before, with nextIndex computed as before. The socket LiveData should relay items emitted by the repository stream once it is observed.